The meeting repository gives no suspend entry points for three member-table writes. These are setting the unmute restriction on every member except an excluded set, writing a mute target's audio state, and writing a single member's unmute restriction. Callers such as the audio mute handler need to run these on the IO dispatcher the same way the existing share update does. They should call one consistent repository API so they don't duplicate the dispatching.

The repository already has suspend wrappers like updateShare. Each one switches to Dispatchers.IO with withContext and passes the body of a transaction continuation object, here PushSettingsContinuation, built with the repository and its arguments plus a trailing null. The mute handler in audioMuteUpdate is being moved to call repository.updateMuteStatus(isMuted, conferenceId, connectionType), and nothing provides that yet. The other two writes, applying groups and a per-member unmute restriction, are probably meant to get the same shape. I'm adding applyGroups, updateMuteStatus and updateUnmuteRestriction. They wrap ApplyGroupsCoroutine, SendUpdateCoroutine and SetFlagSuspend in that same withContext(Dispatchers.IO, body(...)) pattern instead of opening a lambda at each call site, so every write goes through the one dispatch path.

The parameter order has to match each continuation's constructor. The repository comes first, then the flag, then conferenceId, then the id list or connection type, then null. The name isMuted is confusing because callers pass !muteState.muted, so the KDoc calls that out. Any other callers of the old setAudioMutedAction still need a look. A test should check that updateMuteStatus writes exactly the value it receives, and that applyGroups leaves the rows in excludedIds untouched.